Activities register their Rx subscriptions in one of two disposable containers: compositeDisposable or compositeDisposable2. The evaluation publishing screen and many other activities use compositeDisposable2 for network calls, media compression and result de-duplication. Keeping two parallel containers is confusing, and it is unclear which one gets cleared when a screen is destroyed. All of these screens should track their subscriptions in the single compositeDisposable, so in-flight work is disposed in one consistent place.

In MultiPublishEvaluationActivity, the addOrderComment call hands compositeDisposable2 to its ResponseDataObserver. The same container goes to mMediaSupport.compressMedia at both upload call sites and to mMediaSupport.distinctResults. Other activities do the same with their observers, among them TreatyRefundActivity, CommonProductOrderActivity, both AccountLogActivity classes, EvaluateManageActivity, InvoiceShowDetailsActivity, TaskAccomplishActivity and HealthCenterPersonManageActivity. Each one subscribes through compositeDisposable2. The base activities probably expose both fields. I still need to check how each one is cleared, because if compositeDisposable2 is cleared at a different point in the lifecycle, subscriptions tied to it can outlive the screen or be cut off early.

The fix is to point every use at compositeDisposable and leave each subscription's logic alone. The callbacks, loading dialogs and toasts all stay the same. I considered keeping compositeDisposable2 as an alias, but that keeps the two-name confusion alive. Renaming the field everywhere also spreads further than needed. Once no caller is left, the second field in the base classes can likely go, and I need to find the remaining users across the project first, since more files change than the ones I'm touching here. MultiPublishEvaluationActivity extends BaseLifecycleActivity, not BaseActivity, so I need to confirm that compositeDisposable exists there too.

A test should confirm that leaving the evaluation screen during compression or upload disposes the pending work, and that a normal submit still calls onData as before.